In the settings-save code of Base, one local string holds both the audio volume and the check interval before each is written to the settings record store. Because it is named `vol`, the interval write reads as if it stored volume. The name should fit both uses, so the save path is not misread. Behaviour must stay exactly the same.

When settings are saved, the code turns `audioVolume` into a string and writes its bytes to `settingRS` at `VOLUME_IX`. It then reuses the same local `vol` for `checkInterval` and writes that at `INTERVAL_IX`. The logic is correct, but the name is only true for the first write. I will rename the local to something neutral such as `value` and keep the single reused variable. Adding a second variable for the interval would also be clear, but it is more churn than a naming fix needs. The byte conversion, the use of `length()` as the count, the record indices and the catch block all stay as they are. This rename matches similar local renames elsewhere in the project.

Both records must still be written with the same bytes and lengths as before. No other code can see a local name, so nothing else needs to change, and a recompile should catch any missed occurrence. No new test is required. An existing round trip that saves the volume and interval and reads both back from `settingRS` should keep passing unchanged.